The coupon form crashes when a price field holds something that is not a number, such as a lone decimal point. When the app is offline, the coupon cap percentage fails to load with no message, and an entered discount gets wiped to zero. The form should tolerate partial input, say "请求失败" when loading fails, and leave the discount as typed until the cap is known.

In FavorableManagementAty, two text watchers call Double.parseDouble on field text without guarding it. The full-price watcher uses it to build the "最高可优惠…元" hint. The discount watcher uses it to cap the discount at full price × bili / 100. A field holding only "." makes either call throw NumberFormatException. There is also a problem before the coupon data arrives: bili is probably still 0, so the cap works out to 0. Typing 80 against 500 would then rewrite the field to "0.0". The load callback only handles the success branch, so a failed request gives no feedback at all.

I could validate the text with a regex before parsing. Catching NumberFormatException is simpler and matches what parseDouble actually rejects. If the hint cannot be computed, I fall back to the empty-field hint "请输入优惠价格". If the cap cannot be computed, I skip capping. I also require bili > 0, so that no cap applies until the percentage is known. The load callback gets an else branch that toasts "请求失败".

The tests need to pin down several things. A "." in either field must not crash, and the hint must fall back. Offline, the failure toast must appear. An offline discount of 80 must stay 80. Saving offline must report "请求失败".